The update check fails when the server's version string has more parts than the app's own version, for example a server "1.0.1" against an app "1.0". Instead of offering the update, the comparison fails. Missing parts should count as zero so that "1.0.1" is recognised as newer and the update dialog appears.

The comparison splits both version strings on dots and loops over the server's segments, reading `splitVer[i]` at the same index. When the server has more segments than the local version, that index runs past the end of `splitVer` and throws an out-of-bounds exception, so "1.0.1" against "1.0" never gets a result. The fix is to read the local segment only when `i < splitVer.length` and otherwise use "0". The non-numeric check and the greater/less tests can then use that value. I keep the loop driven by the server's length. Stopping at the shorter length would make "1.0.1" and "1.0" look equal, which is wrong. If the local side is the longer one, its extra segments are simply not compared, which is harmless.

Non-numeric segments still break out of the loop, and trimming stays the same. The existing test that uses "99.0.0" does not exercise this case. I'll change it to serve "1.0.1" against the 1.0 app. It should confirm that the dialog stays hidden without a download URL and appears once one is set.